After the select-service screen is recreated from saved state, it comes back half-built: no adapter, no arguments, no toolbar action and no click listeners, so it is unusable. Separately, a package chosen in the picker for a car is lost once the returned car is stored. Both should just work.

In onActivityCreated, a non-null savedInstanceState makes the method return right after super. That means the binding's layoutBinder, the toolbar title and action, the adapter, the arguments and the click listeners are never set up after recreation. The early return was probably added to stop double initialization, but all the setup here targets the fresh binding and views, so I drop the guard and let setup run on every pass. I still need to check whether anything below it, such as reading arguments or adding items to a list, might duplicate state when it runs again on restore.

In the picker result handler, the code sets type_package on the element already in selectedCars at the found index. It then overwrites that slot with the returned cars object, so the new type is lost. I swap the order: put cars into the slot first, then set type_package on it. The lookup still depends on Cars equality matching the copy passed in the "cars" extra. If indexOf returns -1, or selectedCars is null, the `!!` and the indexing will still throw. A test should recreate the fragment and check that clicks and the toolbar work. It should also pick a package and check that the stored car carries the new type_package.